When the subscription choice list is refreshed and the first page comes back empty or fails to parse, the screen keeps showing the old rows even though the underlying list was cleared. After a refresh, the view should match the data, showing an empty list when nothing loads.

In the download callback, when `page == 1` the code clears `list` before it checks `code` and parses the result. The adapter is only told about changes later, inside `if (list.size() > 0)`. So a first page that returns no items, a negative code, or an error partway through leaves `list` empty, but the adapter is never notified. The ListView then keeps drawing stale rows that no longer exist in its backing data. That can also lead to index trouble if a user taps one of them.

I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`. That way every path after the clear, including failures, reflects the empty state. I'm keeping the later size-guarded notify for appended rows and updating the comment beside it so it no longer claims the cleared list goes stale. A test should load a non-empty page 1, then an empty or failed page 1, and check that the adapter reports zero items.